When a caTIES search thread hits an exception while setting up or running a query, it fails badly. One path fires the failure notification mid-run. Another only prints the stack trace and goes on. Cleanup can then crash on a grid service that was never created. Any failure should stop the query, be recorded as failed, and leave cleanup safe.

Right now the first catch block, around the query setup in one branch, prints the trace and calls fireQueryFailureEvent() right there. The catch in the else branch prints the trace and does nothing else, so the thread goes on as if nothing went wrong. After that comes the cleanup: either closeDispatcherConnection() or gridDataService.destroy(). If the failure came before gridDataService was assigned, destroy() throws a NullPointerException. The catches only handle ServiceTerminationException and ServiceCommsException, so that NPE is not caught.

I want both catch sites to do the same two things: call stopQuery() and set queryFailed = 1. The existing failure flag then carries the outcome, and the event is probably fired later from that flag instead of from deep inside the try. I still need to check that whatever reads queryFailed fires the failure event, or listeners will hear nothing. The destroy() call gets a null guard. A test should force an exception in each branch and check three things: the query is stopped, queryFailed is 1, and cleanup finishes without an NPE when gridDataService is null.